Opening the drop-off location does nothing when the ride's end latitude is negative, so southern-hemisphere destinations cannot be opened. Separately, the empty-state holder shows no message when it is built from a binding rather than a view. Both should work.

For a drop-off, the code reads rideEndLat and returns early when it is less than or equal to zero. The early return is only meant to catch an unset coordinate, but any negative latitude also triggers it. I will return only when the value is exactly zero, comparing with toDouble() so the check holds for whatever numeric type locLat has. A negative latitude then goes on to the navigation code. A test should check that a negative end latitude opens navigation and that zero still does nothing.

In the empty-state view holder, emptyText is found only through view, so a holder built from biding has a null emptyText and its text is never set. The constructor already passes view ?: biding!!.root to the superclass, so I will look the text view up the same way, in view or else in biding's root. A test should build the holder from a binding and check that the text is shown.